The text card binding can only be built when the caller already holds each child view and passes them in one by one. Callers that have just the inflated root view cannot create it the way the other card bindings can. The binding should be constructible from the root view alone, find its own tagged views, and start out needing a full first bind.

Right now the only public constructor takes a DataBindingComponent, the root, a CardView, a ConstraintLayout and a TextView. So every caller has to locate the views by hand. The id table already records where the views go: the root at slot 0, with the title and description at slots 1 and 2. I want a root-only constructor that calls mapBindings with a count of 3 and hands the resulting array to a private constructor. That constructor casts the entries and chains to the existing one. The count sets the array length, so every index I read has to stay below 3. I prefer this to making callers run mapBindings themselves, because that would copy the slot layout into each call site. It also matches the pattern the other card bindings are getting.

After chaining, I set mDirtyFlags to -1L so every bit starts dirty. I clear the tag on the card so the layout tag string does not stay on a view the binding now owns. Then I call setRootTag and invalidateAll to schedule the first evaluation. I need a DataBindingComponent import for the private signature. The cast at each index should still be checked against the view type the id table puts in that slot.

A test should inflate the layout and build the binding from the root. It should confirm that no index goes past the mapped array, that each cast resolves without a ClassCastException, that the card's tag is null afterward, and that a rebind is pending.